The payments overview list breaks on payments whose XML content lacks part of the expected root/transfer/section/details nesting. Binding such a row should fall back to showing the order-type label as the description, and the currency lookup should simply be skipped. Tapping a row of order kind 0 or 3 should not blow up when its content cannot be parsed or is missing the needed path; the action should just be declined. Content with the full path must behave exactly as it does now, and no payment should be able to take down the list.

When a row is bound, the adapter parses the payment content into `paymentDetails` and checks each level of the root/transfer/section/details path before reading the description. The comment there says a missing level should make the description fall back to the order-type label. But every check is written as `getJSONObject(key) != null`. With org.json, `getJSONObject` never returns null. It throws a `JSONException` when the key is absent or the value is not an object. So the null checks never do their job, and the fallback they guard cannot be reached. A payment with a partial structure throws partway through binding instead of showing the label.

The currency block below has the same weakness in a worse form. It only checks `paymentDetails != null` and then walks the whole path with `getJSONObject`. The comment there states the assumption outright: any successfully parsed content holds the full path. That is not guaranteed, so a document that parses but is shaped differently fails at this point.

For the binding code I switch only the probing calls to `optJSONObject`, which returns null for a missing key or a non-object value. The later `getJSONObject` chains stay as they are, because by then each level has been confirmed to be an object. This keeps the nested-if shape and the existing fallback intact, and it makes the checks mean what they claim. I considered wrapping the binding in try/catch, but that would skip the fallback label unless I duplicated it in the catch. The opt-based checks reach the label naturally. For the currency I give the block the same four-level condition, so it runs only when the full path exists, and I reword its comment to match. One thing still needs a look: what the currency view shows when the block is skipped, since holders are recycled.

The click path for order kinds 0 and 3 is different. It calls `XML.toJSONObject` on `overview.getContent()` and chains `getJSONObject` down to `getString` for `domainCode`. Case 3 also reads `extraValue`. Any of these can throw: the content may be malformed XML, a level or the value key may be missing, or the content itself may be null. There is no sensible fallback value here, because without `domainCode` there is nothing to navigate with. So I wrap those reads in try/catch and make the enclosing handler return false, abandoning the action before `page` or `creditAccountKey` are set. A broad `Exception` catch is deliberate, since parsing, lookup and a null content all need the same outcome. The other cases of the switch are left alone.

A related edge case is the amount line. `Double.valueOf(overview.getAmount())` still throws `NumberFormatException` on non-numeric input, and its comment documents that expectation. I leave it unchanged and keep it out of scope.

Tests should feed content missing each of the four levels in turn, and content where a level is a plain string rather than an object. Each should bind without throwing, use the order-type label as the description, and skip the currency. Content with the full path should still produce the same description and currency as before. For the click handling, malformed XML and content missing the value key for kinds 0 and 3 should make the handler return false. Well-formed content should still yield the expected `domainCode`, `extraValue` and page.